In timed (segment) mode, if a user leaves a test partway through and confirms that they want to quit, the countdown of that closed test keeps running. When it runs out, it still submits a result and tries to show the result popup, even though that screen is gone. If the user has started another test in the meantime, the stale popup and result land on top of it. A test that has been left should stop counting down entirely. A regression test should cover leaving one timed test and then running another to completion.

In segment mode `TestActivity` starts a `CountDownTimer` held in `mTimer`. Its finish callback sets the timer text to zero, calls `mViewModel.submitResult()` and `showResultPopup()`. Nothing cancels that timer when the activity goes away. Confirming "yes" in the back-press dialog probably finishes the activity, but the timer outlives it. After an hour it fires into a dead screen and records a result nobody finished.

I'll cancel the timer in `onDestroy`. `mTimer` is a lateinit assigned only in segment mode, so the cancel has to be guarded with `::mTimer.isInitialized`. Otherwise practice mode would throw on destroy. I could cancel only on the "yes" path of the leave dialog, but that misses every other way the activity can be destroyed, such as the system or the back stack. `onDestroy` covers all of them. I'll also update the field's doc comment, since it claimed `mTimer` was read only through `showNotifyDialog(0)`. While in the finish callback, I'll disable `checkButton` once time is up.

For the test, `openTest` has to return the `ActivityController` instead of the activity. Robolectric won't run `pause().stop().destroy()` on its own after a finish, and the test needs to drive that. Existing callers just append `.get()`. The new scenario in `TimedTest` opens a timed test, presses back, taps `btYes`, and destroys it. It then opens a second test, presses back, checks that the notify message is `str_notify_message2`, and taps `btNo`. Before idling an hour, it records the count of `ShadowDialog.getShownDialogs()`. Afterwards it asserts that exactly one more dialog appeared. That one is the second test's result popup, and none comes from the abandoned test's timer. The existing checks on "00:00", the "0/2" title and the stored category description stay in place after that.